The particle factory methods, starting with the brick explosion one, carry redundant casts and throwaway local variables that clutter the code and draw IDE and lint warnings. Tidy them so they read cleanly, without changing how many particles are created or how they behave.

In ParticleBrickExplosion.create I take the larger of the brick's scaled width and height, divide by minWH, scale by NUM_PARITCLES_MIN, and clamp with NUM_PARITCLES_MAX. The result of Math.max is wrapped in a (float) cast, and the clamp in an (int) cast. Both are probably no-ops: CGSize's width and height are most likely floats already, and numparticles is an int, so Math.min returns an int as long as NUM_PARITCLES_MAX is an int too, which I should confirm. The new instance is also stored in a local named part only to be returned on the next line. I drop the casts and return the constructor result directly.

I don't want to redesign the sizing logic here; this is only noise removal. ParticleBallBlast has the same float cast and throwaway local, and ParticleBallHit the same throwaway local, so I clean them the same way, and I should check the other particle classes for it too. A test should confirm that the particle counts for small, medium and oversized bricks and balls are the same after the cleanup as before.